CircleProgressView reads its XML attributes by hard-coded positions in its styleable array. If the attributes are ever reordered or a new one is inserted, colours, progress, label and sweep direction silently read the wrong values. Attribute lookup should stay correct no matter how the styleable declaration is ordered. VipAvatarView has the same fragility.

Right now init() calls getColor(1), getColor(3), getInteger(2), getString(0) and getBoolean(4) on the TypedArray. A comment maps these positions to text, arc colour, progress, circle colour and direction. That only works while the declare-styleable entries stay in exactly that order, because the positions come from how aapt sorts or lays out the attrs. Nothing ties the numbers to the names. A mismatch gives no error, just wrong rendering or a default.

The fix is to use the generated constants: CircleProgressView_cp_line_color, _cp_solid_color, _cp_percent, _cp_label and _cp_sweep_forward. The defaults stay as they are: Color.RED for both colours, 50 for progress, true for forward, and null text when unset. Once the constants are used, the positional comment no longer applies and should go. VipAvatarView gets the same treatment, with vav_show_vip and vav_avatar replacing indices 1 and 0. A test should inflate each view from XML that sets every attribute and assert that each field gets its own value. A second check should confirm the defaults apply when the attributes are omitted.